The splash ad adapters pass bare numeric error codes such as 100042 to onErrorSplash when an SDK throws. Those numbers are scattered and easy to get wrong. The callbacks should use the shared, named error codes so callers see consistent, documented values.

In the GDT splash task's catch path, when the activity check passes and adTransfer is non-null, it calls onErrorSplash with the literal 100042. The same event number, "100042", also goes to dispatchEvent as a string. Other splash adapters do the same with their own literals: KS uses 100043, Mintegral 100044, OPT 100045, SigMob 100046, ZK 100070, and Baidu uses 100016/100017. I want the callback to use CallBackErrorCode.AdErrorCode.SDKGDTSPLASHEXP instead, importing CallBackErrorCode. This matches what I'm doing in the sibling adapters.

I leave the dispatchEvent string "100042" as it is, because that is a reporting event code, not the callback argument. The named constant probably needs to equal 100042 so downstream handling doesn't change. I still need to check that against the AdErrorCode definition. A test should confirm that a thrown exception still produces an onErrorSplash call with 100042, and that a null adTransfer skips it.